The coordinate-list screens format the same kinds of values (mileage, north, east, height, length, azimuth) through a tangle of differently named format constants and helpers. The result is inconsistent output and confusing code. I want one shared decimal pattern and one angle formatter used everywhere.

Today the curve-node rows here go through several different helpers. Mileage uses `CoordinateFormat.distanceFormat`, north and east use `coordinateFormat`, and azimuth goes through `formatAzimuth(…, 8, false)`. The sibling lists do the same job through `mileageFormat`, `MILEAGE_FORMAT`, `COORDINATE_FORMAT`, `heightFormat` and `lengthFormat`, plus the helpers `formatMileage`, `formatDistance` and `nextName`. Several of those lists already call `formatAngle(…, 8, false)` for azimuth. These names most likely describe one decimal pattern and one angle routine, so I'll collapse them into a single decimal constant, a single `format` helper, `formatAngle`, and a clearer name for name incrementing.

One risk is that the old aliases carried different precisions. If so, the displayed digits change, so I have to check their actual values before merging. `Locale.ENGLISH` stays, so '.' remains the decimal separator. The azimuth precision argument of 8 also stays the same. Every caller has to move at the same time, because removing the old names breaks the build. That includes the road-stake, CAD-stake, stakeout point, curve and road-design lists, plus the filter that matches on mileage text. A test should check that a row's mileage, north and east text matches the shared pattern with a dot separator, and that the azimuth text equals `formatAngle` with precision 8.